Query results built from MDX documents read properties in the wrong form. Today a property is taken to be an attribute on the MDX root or on an entry element, such as m:customizationAllowed='false'. MDX documents actually record a property as a child element whose text is the value, for example <m:customizationAllowed>false</m:customizationAllowed>, nested inside the root or inside an entry carrying a ref. Because of this, MDX conditions in queries never match and retrieved document or element properties come back empty. Queries and property retrieval should read the element form, for whole documents and for referenced elements alike.

Right now mdxMatches walks every element of the MDX document and calls attr with the condition's namespace and name. It counts a match when that attribute is present, and when the condition carries a value, when the value equals it, with or without case depending on isCaseInsensitive. The predicates method works the same way: it finds the root, or the entry whose "ref" is the element's id, and reads each requested predicate with attr. Both places assume properties are attributes, so documents that use the child-element form give nothing.

I plan to add an isProperty check: the element must have no "ref" attribute, its local name must equal the property name, and nsMatches must accept its namespace. mdxMatches then uses the element's text content wherever isProperty holds. Excluding "ref" matters because entries such as <e ref='f1'> are containers for properties, never properties themselves. For predicates I'll write a property helper that looks only at the direct element children of the chosen entry and returns the first matching one's text. A full descendant search would be wrong here, because the root's properties would then pick up the values inside nested entries. mdxMatches can keep scanning every element, since it asks whether any property anywhere in the MDX has the value.

The reader on the MOContent side is being moved to child elements in the same way, and the test fixtures in MOResolverTest, StartTest, QueryTest and PolicyStrategyTest switch to the element form. Tests should cover three things: a root-level customizationAllowed of false next to an entry for f1 holding true, so document and element retrieval each get their own value; a value with surrounding whitespace such as " TRUE ", so whether comparisons trim it is fixed in place; and condition matching, both with a value and without one.